The parameter helpers in LogQueryHandler take a fallback argument spelled "defauvalue", which is an unclear misspelling of "default value". Anyone reading or changing these helpers trips over it. The name should read clearly, and no behavior should change.

Both getParam and getIntParam take a fallback value named defauvalue. getParam returns it when the key is missing from the params map. getIntParam returns it when the key is missing or when Integer.parseInt throws on text like "abc". The name is just a typo for defaultValue, so I'm renaming the parameter and every use of it in each method body. Because Java callers pass arguments by position, no call site needs to change, and the null check, the try/catch and the return paths stay exactly as they are. I'm fixing the same kind of slip in ServerManagerImpl.getActiveCount, where objNmae becomes objName.

I'm not taking this chance to reshape the helpers, for example by narrowing the catch from Exception to NumberFormatException. Doing that would mix a behavior change into a pure rename. A test isn't really needed. One that checks the missing and non-numeric cases still returning the fallback would show that nothing moved.